Several members of the H5 video player have numbered placeholder names: the application context field, the method that restores the screen after leaving full screen, the method that asks the host to activate the read page, and the method that hands playback to the service player when the app exits. The numbered names say nothing about what these members do, and hosts and tests have to call the app-exit handoff by that opaque name. Each of them should be named for what it does, every caller should be updated, and playback behaviour must stay exactly the same.

Today the player keeps its application context in a field called appContext2. The constructor fills it from context.getApplicationContext(), and it is passed to VideoStatHelper, QBServiceProxy, VideoSessionManager, SubtitleController, PackageHelper.openVideoUri and the P2P service start. Alongside it sit three methods with the same kind of name. restoreScreen2 exits full screen through the proxy and restores the screen mode. updatePlayerMode2 does nothing except call activeReadPageIfNeed on the video host. onAppExit2 hands playback to the service player when the screen mode is 103 and there is a videoInfo, and it destroys this player in every case. None of these names tells a reader what happens.

The code already suggests better names. The log line inside restoreScreen2 prints "restoreScreen()". The log line inside onAppExit2 prints "switchToServicePlayer". updatePlayerMode2 only wraps the host's activeReadPageIfNeed, so it can share that name. The field just holds the application context, so applicationContext describes it. I will use these names because they match what the logs and the delegate already say. Picking new names of my own would add a third vocabulary.

I could leave the old methods in place as thin forwarders so that outside code keeps compiling. I would rather not. As far as I can tell the callers are the player itself, H5VideoPlayerHandler (which reads the field directly as p.appContext2), EnginePlayTest, VideoFrameHelperTest and HostExample. If I keep aliases, two names mean the same thing and the numbered one will keep getting used. So I will rename each member and update every call site in one pass. That covers the field uses throughout the player, the destroy path, the three screen-transition branches that call restoreScreen2 for targets 101, 103 and the rest, the post-release and to == 103 calls of updatePlayerMode2, the lite-window branch, and onAppExit.

onAppExit stays as it is, a public entry point that only switches when isLiteWindow() is true. The renamed switchToServicePlayer is the method that does the handoff when the screen mode is 103 and there is a videoInfo, and always destroys the player. Tests and HostExample call it directly to tear a player down. Their intent is clearer under the new name, but their behaviour does not change.

There are a few things I still need to check. The new name restoreScreen must not collide with, or accidentally override, a method of the same name in H5VideoPlayerBase or an interface this class implements. It must also not be confused with the existing restoreScreenMode, which closeView calls and which is a separate method. In the other direction, any subclass that overrode restoreScreen2, updatePlayerMode2 or onAppExit2 would silently stop overriding after the rename, so I need to search for overrides. The field is package-private and H5VideoPlayerHandler reads it, so I will search the package for any other direct reads of appContext2.

No logic changes, so the tests should show that nothing moved. EnginePlayTest's tearDown and VideoFrameHelperTest's cover check both call the app-exit handoff, and they should compile against the new name and pass as before. Beyond that, a full build that finds no remaining reference to any of the four old names is the real check. A test that enters full screen, leaves through targets 101 and 103, and sees the proxy's exitFullScreen called would confirm that the renamed restoreScreen is still reached on those paths.